A shaped object does not show its handles properly. Turning on the corner-and-midpoint handles draws them in the wrong places, because their position depends on where the label sits in its parent. Turning on the shape's vertex handles draws nothing. Neither flag takes effect until something else causes a repaint. The label is also cut to the shape's integer bounds, so the outline's right and bottom edges are clipped. I want the label to show the whole outline. When their flags are set, I want solid handles at its corners and edge midpoints and outlined handles on each vertex of the shape.

Right now the `ShapedObject` constructor sizes the label to `shape.getBounds().getSize()`. The icon is one pixel wider and taller than that, so the outline's last column and row fall outside the label. It builds eight `controlPointPoint` entries, but every one is a default `Point2D.Double` at the origin and nothing reads them. In `paintComponent` each filled handle gets its bounds from `this.getX()` and `this.getY()`, which are the label's position in its parent, minus half the handle's own current position. The handle then paints into the label's untranslated graphics. The result depends on the label's position in its parent and on the previous frame's bounds. The vertex handles behind `shapeControlPointsDisplayed` are never painted at all, and neither setter calls `repaint()`.

I'll size the label from the icon: `getIconWidth()` and `getIconHeight()` for the maximum, minimum and preferred size. The eight reference points become the corners and edge midpoints, going clockwise from the top left. Their right and bottom coordinates are the width and height minus one, so they sit on the outline's last pixel and not just past it. The midpoints use integer halves. I'll position each handle once, centred on its point, and not move it again during painting. Handles at the corners hang partly outside the label and get clipped, which is acceptable because the visible part still covers the corner pixel.

For the vertex handles I'll walk the shape's path iterator and take each segment's end point: index 0 for move and line, 2 for a quad, 4 for a cubic. `SEG_CLOSE` carries no coordinates, so it is skipped. Closing segments often repeat the starting point, so I'll drop duplicates. Each point is shifted by the shape's bounds origin, because the icon draws the shape at its top left and the label's coordinates start there. These handles use the default `ControlPoint` constructor, so they are outlined, not filled.

I could make the handles real child components. But `add` here accepts only shape children, and a plain component passed to it is not added; the call returns the shaped object itself. Routing handles through it would fight that rule. So I'll keep painting them by hand, in one helper shared by both handle sets. The helper gives each handle a `Graphics` created at the handle's own location and size, and disposes it afterwards. This is what Swing would do for a child, and no bounds change during paint.

Both setters will call `repaint()` so that a flag change shows at once. The `ShapeIcon` doc should also stop claiming the icon's size equals the shape's bounds, and say only that the shape is drawn at the top left.

The existing test expects a preferred size of 30 by 20 for a 30 by 20 rectangle. That has to become the icon's 31 by 21. A new test should take a triangle whose bounds do not start at the origin, so the offset matters, and paint the object into an image three times: with no flags, with the corner flag, and with the vertex flag. The eight corner and midpoint pixels must be non-black plainly and black with corner handles on. For each vertex, a pixel on the side of its outlined handle must be non-black plainly and black with vertex handles on. The test should also switch the corner flag off before turning on the vertex flag, so the two sets are checked separately.